Every lookup through ServiceLocator's getService has to be cast by hand to the class that was just passed in. The casts are noisy, repeated in many places, and easy to get wrong. A lookup should return the requested service type directly.

In this activity, the "force_update" and "server_maintenance" flows each build a Response, move to Schedulers.io(), and in flatMap call performBackendRequestWith401ErrorHandling. Before they can do that, they wrap ServiceLocator.getInstance().getService(NetworkingService.class) in an explicit (NetworkingService) cast. The cause is probably that getService is declared to return a non-specific type, so the class argument says nothing about the result. I plan to make the locator's lookup generic over the class it receives. Then these casts, and the matching ones for AccountSource, ApiClient and AuthTokenService elsewhere, become redundant and can go. I prefer this to adding a typed getter per service, because it keeps one entry point and needs no new methods as services are added.

Behaviour should not change. The request method, path, "new_access_token" argument and threading stay as they are. With erasure, the compiler still inserts a cast where the result is used, so a wrongly registered service still fails at the call site. I still need to search the project for leftover casts on getService, including in files beyond those already touched, and confirm nothing calls it with a raw Class. A test should pin down that getService(NetworkingService.class) returns the registered instance, already typed, and that the project compiles without any of the casts.